The "no face detected" dialog in the edit flow is built by writing straight into the AlertDialog.Builder's internal params object through fields with unclear names, and then calling an equally opaque build method. This is hard to read and tied to appcompat internals. The dialog should be built through the normal public builder API, with no change in behaviour.

NoFaceDialogTask.run resets the activity through EditActivity2.resetAfterError, then builds an AlertDialog. It reaches into the builder's P field, an AlertController.AlertParams. There it assigns the message "没有检查到人脸", sets a boolean to false, and sets the positive button text "确定" along with the onConfirm listener. Finally it calls an oddly named builder method and shows the result. The comment beside the boolean says the dialog can't be cancelled, so that field is cancelability. The two fields after it are the positive button's text and listener. The method at the end is create.

I'll replace these with setMessage, setCancelable(false), setPositiveButton("确定", onConfirm) and create().show(). With that, the AlertController import goes away. The onConfirm body and its SensorsDataInstrumented tracking stay as they are. NoFaceDialogTask2 has the same construction and needs the same edit. Someone should still check other places that touch the builder's P. A test should confirm three things: the message text, that back or outside taps don't dismiss the dialog, and that the positive button fires onConfirm.